The bulk alias endpoint ps/store/v1/save_alias does not actually save anything. A list of stores, each with its own list of SPU aliases, can be posted, but no alias rows get written. Callers should be able to post that list and have each store's aliases saved. An alias that another SPU of the same store already holds must still be refused with the usual "duplicate alias【…】" message. This should also work when an entry carries only a psSpuId and no row id.

StoreBiz.saveAlias(List<SpuAliasDTO>) loops over the incoming DTOs with an empty body. After the loop it copies the whole list into a single PsStoreSpuAlias with BeanUtils.copyProperties, which stores nothing useful. The per-store overload saveAlias(psStoreId, spuAliasList) already exists and is what save_alias_by_store uses, so the fix is for the loop to delegate each DTO's psStoreId and spuAliasList to it. Rewriting the persistence inside the bulk method would duplicate the duplicate check. I am leaving the trailing copyProperties code alone for now, though it probably deserves a look.

Delegating exposes a bug in the duplicate check. It collects spuAliasBaseDTO.getId() into idList, but only when getPsSpuId() is non-null. It then excludes existing rows with notIn on PsStoreSpuAlias::getId. Entries sent through save_alias carry psSpuId and no id, so idList fills with nulls. A SPU re-saving its own alias, or a new SPU, is then judged incorrectly. The check should collect psSpuId and exclude on PsStoreSpuAlias::getPsSpuId: "taken by another SPU of this store" is a question about SPUs, not row ids.

The test for this moves to the new endpoint. Seed 'taken' for SPU 987021 and 'mine' for 987022. One save for store 987001 re-saves 'taken' for 987021 and adds 'new' for 987023; it must succeed, and 987023 must end up with 'new'. A second request giving 'taken' to 987022 must fail with success false and the exact "存在重复别名【taken】" desc. The existing tests of the per-store endpoint should keep passing.